The clock sync task compares the player state against a bare 600 and reads a ChapterTimer counter through an accessor whose name does not say what the call does. Both make the stop-repeating and pending-switch logic hard to follow. The code should say what it means, with no change in behaviour.

Right now ClockSyncTask returns before rescheduling whenever PlayerManager.getPlayerState() is not 600. The comment has to explain this because the number means nothing by itself. 600 is the value of the JMF Controller.Started constant, so I will import javax.media.Controller, compare against Controller.Started, and reword the comment to say "Started". I am keeping the comparison and not writing a local constant or helper, because JMF already defines the state values and a second copy could drift. The behaviour stays the same: any state other than Started still ends the repetition.

The branch that sets pending and clears active goes through the ChapterTimer accessor getCounter(owner) with a threshold of 4. That name reads like a plain getter. I will call it countQuietTick, which probably means the call also advances a count of quiet ticks. I still need to check ChapterTimer and make sure the rename there matches, and that no other caller still uses the old name. The isPending short-circuit and the >= 4 bound stay as they are. A test should check that a non-Started state stops the rescheduling, and that pending becomes true and active false once the count reaches 4 and not before.